The photo editor's renderer and collage controller ask the app for device level, capture mode and collage save size through names that don't match what the app side (DeviceInfoProvider) actually offers, so the engine probably doesn't build against it. These calls should use the app's existing method names, with no change in behaviour, so the editor links against the real provider.

In ImageEditRenderer, checkDeviceLevel reads appBridge.deviceLevel() and triggers appBridge.checkDeviceLevel() only while the level is LEVEL_UNKNOWN. processCaptureRequest chooses the ImageReader path through useImageReaderCapture() unless forcePixelRead is set. captureFrame checks isFrameCaptureDisabled() and hands frameCaptureListener() to the ImageReader. CollageController reads maxSaveSize(). The provider's contract names these getDeviceLevel2, checkGpuSpec, isUseImageReader, isImageReaderDisabled, getCollageSaveMaxLength2, and the listener imageAvailableListener. So I'm writing that contract out as a bridge interface and pointing every call at those names. I'd rather not rename the provider's methods or add adapters, because the odd names like getDeviceLevel2 are what the app already supplies.

Most calls swap one method for another. The exception is the listener, which is a property now, so it is read as appBridge.imageAvailableListener rather than called. The logic stays as it is: the unknown-level guard, the forcePixelRead bypass, the disabled check, and applying the collage size before the editor is marked active. I still need to search for any other users of the old names. A test with a fake bridge should check four things: checkGpuSpec runs only while the level is LEVEL_UNKNOWN, the ImageReader path runs only when isUseImageReader is true and no pixel read is forced, captureFrame does nothing when disabled, and the collage max length reaches the chain.